After pressing EE, e-notation stays switched on after C, CE, backspacing the exponent away, or changing the calculation mode, so later input is mangled. Separately, toggling the function mode with f6 while the expression cannot be evaluated replaces the visible result with an error. Both should leave the display showing sensible, expected values.

Today, "C" zeroes the result, clears the expression and resets logX, but not eNotation. "CE" only zeroes the result. Backspace in e-notation strips the "e+", "e-" and "e" markers from the result but leaves the flag set. So the next digit or function is still treated as exponent input. I plan to clear eNotation in all three places. I will also clear it where MainActivity resets its display to "0" and an empty expression, which is probably the mode-switch path. That matches the "1 EE Standard sin 3 0" case. The f6 handler re-evaluates the expression and writes back whatever comes out, including an error. I will remember the old result and restore it when the activity's isError check fires. I prefer this to skipping re-evaluation, because a valid expression still needs its result redone in the new mode. In the Vereinfacht branch, the re-evaluation after formatting will also be skipped when isInvalid says the expression is invalid, so the "0" stays.

The tests should pin down several cases. EE followed by ⌫ and then + must read "1.5 + | 1.5". EE followed by C or CE and then "sin 3 0 =" must give 0.5. Switching to Standard after EE must also work. In Vereinfacht, "1 2 f6" must keep 12. The old "Standard 2 EE + 3" line silently relied on state left over from the earlier press, so it will now start with C.